The decimal number input crashes in two cases. Pasting or typing text that starts with a dot and has more decimals than allowed (for example ".123" with a two-decimal limit) crashes it. So does checking the field's status when it is empty and has no hint. Both cases should be handled without a crash: the field just empties in the first case and is reported as not filled in the second.

In the text watcher, when the dot is at position 0 the code clears `s`. It then still runs the next check, `temp.length() - posDot - 1 > maxDecLen`, which works on the old `temp` string. If that text had more than `maxDecLen` digits after the leading dot, it calls `s.delete(posDot + maxDecLen + 1, ...)` on an Editable that is already empty, and those indices are out of range. The two branches should never both apply: once the field is cleared there is nothing left to trim. So I make the trim an `else if` of the leading-dot case. I don't add a length guard, because the intent is plainly exclusive.

In the status check, an empty field falls back to parsing the hint as a `BigDecimal`. `getHint()` can return null, and calling `.toString()` on it throws a NullPointerException that the `NumberFormatException` catch doesn't handle. With `String.valueOf(getHint())` a null hint becomes "null". `BigDecimal` rejects that with a `NumberFormatException`, so the result is false. Tests should cover ".123" with a limit of 2 ending up empty, "3.145" still becoming "3.14", and an empty field with a null hint reporting false.